The library screen's pieces can't be used from the rest of the UI package. The tab row and tab content are private to their file, and several call sites use parameter and property names that no longer match the shared components and models. The library body needs to be assembled in its own place, with detail pages, header, tabs and the selection toolbar composed together. For that, these pieces must be reachable within the module and must compile against the current APIs.

At the moment libraryTabContent and LibraryTabRow are private. A new composable that lays out the whole library body, detail page or tabs plus the selection toolbar, can't call them. The detail view and DestinationContent have the same restriction, so I'll make all of them internal. That keeps them out of the public API while still letting the package share them. The same file also has call sites that are out of step with their callees. GlassSegmentedControl is called with options and onSelected, but it expects labels and onSelect. filterAndSortTracks is called as an extension on tracks, though it takes the list as its first argument. TrackListItem is given playerState.track?.id, when the model names that property currentTrack, as the detail view already uses it. I'll rename those calls to match and leave their behaviour alone.

The tab mapping stays index-based. The segment index is still LibraryTab.entries ordinal, and the selection maps back through LibraryTab.entries[index], so the existing comment about keeping the order aligned is still true. visibleTracks stays remembered on tracks, sort, filter and query, and the spotlight still depends only on visibleTracks. Other files probably need similar renames, such as horizontalPageSwipe's arguments and TrackRow's parameters. A test should check that tapping a segment selects the matching LibraryTab. It should also check that the row for the current track is marked selected, and that filtering and sorting give the same visible list as before.